The kitting screen has several faults that together make a kit entry unreliable. Typing a partial number such as "." into the kit or component quantity crashes the screen. Quantities like "0.0" pass the zero check. A photo's upload key can land in the wrong capture slot when the user starts another capture before the upload answers. After choosing a different item, the component list shows stale or duplicated rows. Repeated scans of one component do not add up. Saving without a loaded status goes ahead anyway. After a save, the photo areas keep their old look. Each of these should behave correctly.

Right now every quantity path calls Double.parseDouble directly on the field text: the kit quantity watcher, the component quantity watcher, validation, item selection and barcode matching. EditText with a decimal input type easily holds "." or "-" mid-typing, so the watchers throw NumberFormatException and the fragment dies. I'll route all of these through one small helper that returns a caller-chosen fallback. Kit quantity falls back to 1, matching the existing empty-text default in updateRequiredQty. Scanned quantity falls back to 0, matching "nothing scanned". In validation, 0 is the right fallback. The greater-than-balance check then passes harmlessly, and the zero check, now numeric instead of equalsIgnoreCase("0"), catches "0.0", "00" and unparsable text alike.

The image slot bug comes from IMAGE_UPLOAD_SUCCESS switching on capturImg, which reflects whatever capture area the user tapped last, not the one the upload belongs to. I'll record the area in a separate field at the moment onImageUpload is called and switch on that field in the response. This still assumes one outstanding upload at a time. Overlapping uploads would need a per-request tag, and that is probably more than the presenter supports today, so I'll leave it for now. After a successful save, iuKey is reset to three nulls, but the type labels, remarks and close icons for all three areas stay as they were. I'll restore tvType visible and the remarks and close icons gone for each area, so the screen matches the cleared keys.

For components, the query result loop appends into componentDataItemsList without clearing it, so a second query piles new rows on the old ones. I'll clear it before the loop. Separately, the adapter is created only when it is null, so after picking a different item it keeps pointing at the first item's list. I'll remember which itemKey the adapter was built for. I'll rebuild when that key differs and only redraw when it is the same. Comparing as strings via itemKey + "" avoids caring about the field's exact type and treats null consistently.

In updateScannedQty the check uses getScannedQty() + compQty against getUpdateRequiredQty(), but only updateScannedQty is written back. A second scan of the same component therefore compares and adds against the unchanged scannedQty, and the totals never accumulate. I'll also write the new total into scannedQty. I should check the adapter and save payload to confirm scannedQty isn't meant to stay as the server's original value. If it is, this needs a different field.

On save, validation can pass while statusKey is still empty, because the launchStatusKey call may have failed or not returned. The request would then go out without a status. Rather than block permanently, I'll retrigger launchStatusKey, show a short toast asking the user to retry, and break out. Finally, the fragment opens a realm but never closes it, so I'll close it in onDestroy, guarded by null and isClosed.

Tests should cover these behaviours. Typing ".", "-" or "0.0" into the quantity fields must not crash, and "0.0" must fail validation. Starting a capture in area 2 while area 1's upload is pending must still store the key at index 0. Switching items must show only the new item's components, with no duplicates after a re-query. Two scans of the same component must sum and must respect the required limit. Saving with an empty statusKey must not send a request. After a save, all three photo areas must return to their initial state.